Cart and list code relies on bare literals such as "0", "1" and "2" for product status, the checked flag and the default list id. Their meaning is unclear, and a typo fails silently. These values should be named once and shared, with no change in behaviour.

In Functions.inviaLista the status is "2" when nomeLista matches the localized cart title and "0" otherwise. Then, for list id "1", every product whose field "6" differs from that status is skipped. These literals repeat what the database stores, and the same numbers appear in the cart activity, Management and CarrelloAdapter. I want them defined once in the database package, next to DataBaseHelper, and imported everywhere. I am keeping them as strings rather than an enum because the comparison is stato.equals(prodotto.get("6")) against stored string values. String constants keep that equals check unchanged.

The key edge case is that the in-cart and not-in-cart constants must hold exactly "2" and "0", or the text that gets sent changes. I need to check that against the schema. The "1".equals(idLista) test and the "6" key still stay literal here. Probably the first could reuse the default-list id later, but it is compared as a String while that id is used as an int, so I am leaving it alone for now. A test should send the cart, which is id "1" with the cart title, and confirm that only status-2 products appear. Sending list "1" under any other name should include only status-0 products.